EnabledFlagAction casts its receiver to an unclear type, uw4, and calls a method named e, so it is hard to tell what the lambda configures. It should read as setting whether a focus-properties receiver can take focus, while keeping the same enabled/disabled logic.

Today invoke casts the receiver to uw4 and calls e with the result of !disabled && condition.invoke(), then returns Unit.INSTANCE. The header comment also speaks of the uw4 receiver. The computed flag is plainly a "may this element take focus" switch, so I want the cast to name FocusProperties and the call to be setCanFocus. I am not reshaping the lambda or the condition. The short-circuit stays as is, so condition is not invoked when disabled is true. The Boolean cast of condition.invoke() stays too, and so does the Unit return.

The rename only holds if FocusProperties actually exists with setCanFocus(boolean) and if uw4 is retired in step. Every other caller of uw4.e probably needs the same rename, and I still need to check those. Nearby renames, such as the font parameter in CameraSettingsRenderer, are part of the same cleanup. The comment at the top should name FocusProperties. A test should pass a FocusProperties receiver and check three cases: canFocus is true only when disabled is false and condition yields true, it is false otherwise, and condition is never called when disabled.